A few fields and one helper in the canvas class have names that don't match what they hold or do. The field holding the image loaded from "hud.png" is called backgroundImage. The two images taken from the block and half sprite sheets are called leftImage and rightImage. The method that draws the HUD icon is called drawShadow, though it draws no shadow. These names mislead anyone reading the drawing code. I want them renamed to describe their contents, with rendering behaviour left exactly as it is now.

Right now the canvas keeps three public static Image fields whose names describe the wrong thing. LevelData.loadImages assigns sheets[0] to leftImage and sheets[1] to rightImage. Those two entries come from "block.png" and "half.png", so nothing in them is left or right. In the sprite-drawing routine, leftImage is used when sprite.id is 0 and currentFrame is 0, 1 or 2, and rightImage when sprite.id is 1 and currentFrame is 0. That lines up with the block and half sheets. backgroundImage is loaded from "hud.png". It is drawn first in drawHud, and its height feeds LevelData.offsetY, so it is the HUD strip and not a general background. A separate menuBackground field already exists, which makes "backgroundImage" even easier to confuse with it.

The method drawShadow takes a Sprite and works out its x from sprite.x plus a tile offset, and its y from sprite.y plus viewTop plus another tile offset. Its only visible caller passes hudIcon. Since shadowImage and shadowImage2 are real fields in the class, the name suggests it draws those, which it does not. What it does is draw a sprite in screen coordinates, so I'll call it drawScreenSprite. The new image names will be hudImage, blockImage and halfImage, matching the files they come from.

I'm doing a pure rename. Adding comments or wrapping the fields in accessors would leave the misleading names in place, and reworking the drawing code is outside what's needed. The fields are public static and LevelData writes to them directly, so every site in LevelData must change at the same time. That covers the two sheet assignments, the hud.png load, and the offsetY computation. drawShadow is private, so only this class calls it. I'll still search the whole project for any remaining references to the old field names, because any other class that reads them would stop compiling.

The renamed blockImage and halfImage still alias sheets[0] and sheets[1]. The branches in the sprite drawer keep their conditions and offset arithmetic, including adding getHeight() of the same image to sy. The only risk is a missed reference, and the compiler will catch that. I'll also make sure I don't rename shadowImage or shadowImage2 by mistake while renaming drawShadow.

The compiler does most of the testing here. Beyond that, a test should check that after loadImages, blockImage is the same object as sheets[0] and halfImage is the same as sheets[1]. It should also check that offsetY equals the height of hudImage. On screen, the HUD, the hud icon, and the block and half sprites should render in the same positions as before.